The VPN main screen gets its status from the wrong place. It pairs the VPN state with a separate IP lookup, and that lookup only knows an address while the VPN is disconnected. So a connected user cannot see the address they appear from or which country they are in. The status should follow the connection itself: connected shows the chosen server's address and country flag, connecting shows its own connecting status, disconnecting shows a disconnecting label, and anything else shows "not protected". A disconnect tap should change the label and the button at once, not wait for the client.

Right now VpnViewModel takes its manager from VpnServiceHolder.vpnConnector and also pulls in VpnIpInfoUpdater. Its connectionState combines vpnStateFlow with ipInfo into a ConnectionViewState data class, and bannerState maps the raw VPN state to the connect button. The same class also holds the actions: connectOrOfferPremium, connect, disconnect, and openSettings, which wraps navigate in a try/catch that only prints the stack trace.

The core problem is the IP source. Its own comment says the IP is known only while disconnected, so a connected screen has nothing useful to show. Through the tunnel, the device's visible address is the server's address, and the manager already exposes currentServer. So I will build the status from vpnStateFlow combined with currentServer instead. A private statusOf maps the states like this. CONNECTED becomes a ProtectedState with the server address and a flag from ActivityHolder.getFlagResId using FlagDrawableType.DEFAULT. CONNECTING becomes ConnectingViewState.INSTANCE. DISCONNECTING becomes an IndeterminateState with vpn_status_disconnecting. Everything else becomes not protected. ProtectedState moves onto the shared IndeterminateBase, which gives the updater one shape to draw: status text, background and text colour attributes, and an optional IP and icon.

I could keep the status as a plain derived Flow, the way bannerState is today. But then a disconnect tap could not show "disconnecting" or a loading button before the client reports it. So connectionStatus and buttonState become MutableStateFlow values. I fill them from one collector launched in viewModelScope, and the tap handler can also write to them directly. connectionState and bannerState stay public Flow fields backed by those state flows, so the fragment's four collectors keep their shape. Only the collector class changes to VpnFragmentUpdater.

The actions move out of the view model. Connect, disconnect, and the premium-or-paywall choice go to VpnFragmentClickListener. The view model just exposes what that listener needs as fields: vpnServiceHolder, premiumChecker, premiumLauncher, analyticsLogger, navigator and serverIconProvider. PurchaseResultListener now takes the view model and, after a purchase, connects through VpnServiceHolder.getInstance(). The manager itself is also read through getInstance(). handleNavigationClick goes through AnimationUtils.navigateSafely, which probably keeps the old log-not-throw behaviour for a missing route; I still need to confirm that. The fragment gets a connectingAnimationJob for the dots ticker that runs only in the connecting state. The now-unused ConnectionViewState and its imports go away.

Edge cases. Before the first emission, the status starts as "not protected" and the button as CONNECT. A null server while connected gives an empty address, and the flag lookup gets a null id; I need to check that getFlagResId tolerates that. The cast of the state to VpnClientState assumes the manager only emits that type. Any client emission overwrites an optimistic "disconnecting" set by a tap. That is fine when the client goes on to DISCONNECTING or DISCONNECTED. But if the disconnect never lands, the label only corrects on the next state change. ConnectingViewState defines equality by type, so repeated CONNECTING emissions do not redraw needlessly.

A test should pin down the full mapping from each VpnClientState to both the status and the button, including the server address and flag on CONNECTED. It should check the initial values before any emission. It should check that a value written directly to connectionStatus or buttonState is replaced by the next client state. Finally, handleNavigationClick should not crash when the current destination lacks the settings action.